The facet fragment adapter's fromJson and toJson still take an adapter context of type e.c_2. The other JSON adapters that implement k5.g_2 take k5.i_2 for this parameter. Align this adapter so callers can pass the same context object everywhere without mismatched types.

FactFinderNgFacetFragmentAdapter declares static fromJson(o5.d_2, e.c_2) and toJson(o5.e_2, FactFinderNgFacetFragment, e.c_2). Each method null-checks the context by name before reading or writing the "name", "associatedFieldName", "type", "unit" and "elements" keys. The sibling adapters, such as CategoryDataAdapter's static pair and the a/g overrides in AttributeAdapter, HitsAdapter, PriceAdapter and others, are being moved to k5.i_2 together. Any caller that holds a k5.i_2 context therefore would no longer be able to pass it into this adapter. The fix is to change the parameter type only and leave the bodies as they are. The bodies only hand the context to i_2.G as a null check, so that is probably all they need.

Callers of these static methods need a look, since each must now pass a k5.i_2. The same goes for any nested adapter calls inside the element parsing. A test should round-trip a facet fragment through fromJson and toJson with a k5.i_2 context and check that the five keys survive unchanged.